The message parser interface is being renamed across the codebase: `MessageParser` becomes `LibraryInfos`. `AesGcmKeyFormat` still declares its cached `PARSER` field and its local `parser` variable with the old type. That leaves it out of step with `AbstractParser` and `ProtoMessage`, and it has to follow the rename to keep compiling.

`AesGcmKeyFormat` keeps a lazily created parser in a static volatile `PARSER` field. Under `GET_PARSER` it reads that field into a local, and when the local is null it synchronizes on the class and reads again. Both the field and the local are typed `MessageParser<AesGcmKeyFormat>`. Elsewhere, `AbstractParser` now implements `LibraryInfos`, and `ProtoMessage` casts the result of `GET_PARSER` to `LibraryInfos<T>` before calling `ResultCallback`. `MessageParser` is probably going away entirely, so the old references would not resolve.

The fix is a type rename only: the field and the local become `LibraryInfos<AesGcmKeyFormat>`. The double-checked locking stays exactly as it is, and so does the creation of the parser instance. I am not adding a bridge type or an alias, because `KeyTemplate` and `KmsEnvelopeAeadKeyFormat` get the same plain rename and this class should match them. Any remaining message classes probably need the same edit. I still need to check that the object assigned to `PARSER` is an `AbstractParser` subtype, so that the assignment type-checks. A round-trip test should pin this down: serialize an `AesGcmKeyFormat` with a non-default `keySize_`, parse it back through the `ProtoMessage` path, and check the field survives. A second test should confirm that repeated `GET_PARSER` calls return the same instance.